The reading-plan search screen keeps its three icon composables under meaningless names: lambda1 to lambda3 at top level, and `lambda-1` to `lambda-3` on its ComposableSingletons object. Callers have to write the hyphenated names in backticks and cannot tell the back arrow, the black clear icon and the white search icon apart. I want names that say what each icon is, matching the naming the other reading-plan screens are moving to.

This file holds three private composables. One is a white KeyboardArrowLeft back arrow sized by utils.iconfortopbar. One is a black cancel icon, the only black-tinted icon in the file. One is a white Search icon. The ComposableSingletons object exposes each of them as an internal val with a hyphenated name. Nothing in the names says what they draw, so anyone reading a call site has to look up the body. The sibling screens are getting the same treatment (backIcon, searchIcon, and so on), so I'll follow that. The top-level values get a planSearch prefix, because names like backIcon would be ambiguous next to the other files' privates. The object members get the short names backIcon, clearIcon and searchIcon.

The icons themselves do not change at all. Lambda2 and lambda3 stay var. The object still copies each reference once when it first loads, as its comment notes. Every caller that writes `lambda-1` through `lambda-3` in backticks has to be updated to the new member names, and those call sites still need a look. A compile of those callers is the real check. If there is a UI test, it should confirm the search screen still shows a white back arrow, a black clear icon and a white search icon.